The wallet history list shows a running total per payment date that comes out wrong once the user scrolls back up or rows are rebound, because amounts get added again. Each row's date total should be correct however the list is scrolled or refreshed.

Right now onBindViewHolder adds the row's amount to the adapter field totalTransaction on every bind. The code after it shows that total when a row closes its date group (the next row has a different date, or it is the last row) and resets it to 0. That only works if rows bind strictly in order 0, 1, 2. RecyclerView binds rows in any order, and it rebinds rows when you scroll back, so amounts get counted twice or rows get skipped. Keeping a field as state across binds can't work here. I'll compute the value from the data on each bind instead. I start at 0 and walk back from position through ibfts while getPAYMENTDATE() equals this row's date, adding each AMOUNT.

The loop checks i >= 0 before it reads the list, so position 0 is safe. A date that appears again later, not next to its earlier rows, starts a new sum, which matches the existing grouping of adjacent rows. Computing it this way costs O(group size) per bind, and that's fine for a history list. It probably assumes getPAYMENTDATE() is non-null, so that still needs a look. The reset after the group closes becomes harmless. A test should bind amounts "100" and "50.5" on one date in reverse or repeated order and expect 150.50 on the second row every time.